The Infernum Brain of Cthulhu fight breaks in multiplayer. With several players near the brain it acts faster: its timers and attacks run once for each nearby player every tick. Its music track restarts early and is heard only by whichever player triggered it. When one player dies or leaves, every crimera around them is wiped, including ones still chasing teammates and crimeras that have nothing to do with the fight. The battle also counts as active even when the Infernum game rule is off. The fight should behave the same for any number of players.

The brain logic hangs off a per-player tick. For each player it scans nearby mobs and runs the whole boss pass on any brain_of_cthulhu or brain_fake it finds. That pass covers the despawn check, targeting, attack timers and slam loop. With two players in range, the same brain is processed twice in one game tick, and every counter it keeps in persistent data moves twice as fast. The music block has the same flaw, and the old comment already admits it: BrainMusicTimer drops once per player tick handled, so the 4320-tick (216 s) loop runs out sooner in a group. The music packet also goes only to the ticking player's connection.

My fix is to let each boss entity record the game time of its last pass in its own persistent data. A later player's pass in the same tick then skips it with a continue. I am choosing this over a static per-class field, the route the eater of worlds code took, because brains and fakes are separate entities. Each needs its own guard, and a per-entity stamp handles several brains at once. I will use a separate stamp, BrainMusicPass, for the music block. It lives in a different handler, and I don't want the two to interfere. When that guard trips, I break out with brainIsPresent already set to true, so the cleanup branch below it still sees the brain as present. The eye and king slime handlers get the same stamp under the same key.

Once only the first player's pass advances the music timer, sending the packet only to that player would leave everyone else in silence. So when the track restarts, I send it to every ServerPlayer within 64 blocks of the boss, each at their own position. That matches the 64-block despawn radius.

The crimera cleanup currently discards every terra_entity:crimera within 128 blocks of a player who is dead, spectating, or has no brain nearby. In a group, one death wipes crimeras still fighting the survivors, and it also deletes crimeras that spawned naturally. I will narrow it to mobs carrying the isInfernumCrimera flag. It should also spare any crimera whose target is a different player who is alive and not a spectator. I still need to check that the brain's spawning code really sets isInfernumCrimera on every crimera it summons. If it doesn't, nothing gets cleaned up.

The handler that computes battleIsActive from a target's surroundings ignores the game rule. Right now a brain and a living player within 128 blocks are enough, even with Infernum turned off. I will also require InfernumCommands.INFERNUM_RULE to be on before the scan runs, so the battle can't count as active when the rule is off.

Edge cases: getLong returns 0 when the key is missing, so a brain that exists at game time 0 would skip its first pass. That is harmless. The stamp is stored in persistent data, but game time keeps counting across a reload, so a saved value will not block a pass. A test should place two players near a brain and check three things: a known timer advances by one per game tick, BrainMusicTimer lasts the full 4320 ticks, and both players get the sound packet. It should then kill one player and confirm that a tagged crimera targeting the survivor and an untagged crimera both remain, while an idle tagged one is removed. Finally, with the rule off, battleIsActive should stay false.